The MySchedule screen has no test for what happens when the stored user token is no longer valid. When a signed-in employee's session has ended, the screen should close itself and send the user to the Unauthorized screen. A test should pin that down so it doesn't regress silently.

MyScheduleTest already covers loading and paging through the schedule list with a valid sign-in through ScheduleSupport. Nothing exercises the path where the token stored in prefs under "UserToken" stops being accepted. I'm not yet sure how MySchedule reacts to that; that still needs a look against the activity and the fake backend ScheduleSupport sets up. What I want the test to prove is that an ended session ends with the Unauthorized activity started and MySchedule finishing.

So the test signs in as emp1, then overwrites "UserToken" with a value like "ended" and commits it synchronously, so the activity reads it on setup. It launches MySchedule through Robolectric and waits with ScheduleSupport.until on isFinishing, because the redirect probably follows an async request. Then it checks that the next started activity's component class name is Unauthorized's. Comparing the class name is enough here; intent extras aren't part of the expectation.